The SNOO sleep logs (the daily tab and the zoom mode's minute ruler) need more date handling than the sleep date helper offers. Today it can only find the start of a day, shift by days and format a date. The logs also need to compare days, step by minutes or seconds, count minutes and calendar days between two dates, know where a sleep day starts and ends, parse dates and show times and durations. All of this should come from the one shared sleep-date helper.

SleepDateUtils currently gives callers a start-of-day function, day addition and pattern formatting, and little else. The ruler builder walks backwards one minute at a time. It checks whether each minute falls inside a session, which means adding the session's duration in seconds. It marks every fifth minute counted from the range start and finds the selected day's latest session. The daily view model steps back a day to load earlier pages. If each of these callers writes its own Calendar code, the rules will drift apart. So I am putting the operations in this object and keeping them small.

Several edge cases need care. daysBetween compares the two start-of-day instants and rounds, so a daylight-saving day of 23 or 25 hours still counts as one. minutesBetween is integer division and drops partial minutes. addSeconds and addMinutes multiply by Long constants so large values do not overflow Int. The sleep day runs midnight to midnight, and its end is the next midnight, exclusive. The ruler relies on that through minOf with maxDate. parseDate uses Locale.US, returns null for null text and also turns a parse failure into null. isSameCalendarDay is only an alias of isSameDay, for callers that use that name.

For time and duration text I delegate to DateUtils instead of writing a second formatter, so the logs match the rest of the app. That needs the android.content.Context import. Tests should cover these points: daysBetween across a DST change, day equality near midnight, atHour keeping the same day, parseDate returning null on bad input, and getSleepDayEnd being exactly one day after the start.